The fade helper object in the `helpers` package is named `NullChecks`, but all it does is fade views in and out and animate their visibility. The name misleads anyone reading callers like the search screen's no-devices label or the refresh button. It should be renamed to something that describes what it does, and every caller should be updated with no change to how any view animates.

Today `SearchActivityNew` fades `noDevicesFoundLabel` in and out through `NullChecks.fadeIn` and `NullChecks.fadeOut`. It returns early when the alpha is already 1f or 0f. `setRefreshing` fades out `refreshTV` while refreshing and always fades `refreshIV` out through `NullChecks.fadeOutThen`, passing a `RefreshIconEndAction`. The object itself holds a `DURATION` constant and fade routines driven by bit masks. Nothing in it is about null checking, so the name is the whole problem. I am renaming the object to `FadeAnimations` and keeping its members and signatures the same. That way each call site changes only its receiver, and the masks, delays and end actions it passes stay exactly as they are. I could add a `typealias` or a deprecated forwarding object to keep the old name working. I don't want that, because the old name would live on and keep misleading people.

Since this is a plain rename, every reference has to move in the same step, or the build breaks. That covers this activity's import and calls, `RefreshIconEndAction`, `MyDevicesAdapter`, and the `View.fadeIn` and `View.fadeOut` extensions along with their KDoc. It also covers the Java `SearchActionClickListener`, which calls `animateVisibility` statically and probably depends on `@JvmStatic` staying on the moved object. A project-wide search for any leftover `NullChecks` is still worth doing. The behaviour should not change, so the existing UI checks apply: the label fade guards and the refresh icon fading out and then back in should look the same as before.